The Robolectric UI tests press buttons with performClick, which calls the click listener directly. It skips what a user's finger goes through: touch dispatch, touch listeners, and the check that the view is shown and on screen. Tests could pass for buttons a user cannot actually press. Presses should behave like real taps.

In this full-screen test, fullBottomBtn and later fullScrBtn get performClick after a one-second ShadowSystemClock advance. The test then checks the requested orientation and turns the activity. performClick goes straight to the OnClickListener. A view that ignores touches, is hidden, or has touch handling in front of the listener would still "work" here. I'll add a shared static helper on the support class CamSet that delivers a tap as a touch on the view, and import it statically wherever tests click. That is better than patching each test with its own MotionEvent code, and better than keeping performClick with extra visibility asserts, which still skip the touch path.

A real tap needs a laid-out view that is attached to the window. That matters where a test uses a detached view. NotPreviewTest builds a row through the adapter's getView, so it has to take the visible child of the list instead. I keep the clock advances, probably for click debounce. The existing assertions, orientation landscape then portrait, must still hold when the press goes through touch.